The purchase screen's wallet-pay button listener has a generic name. It calls a fragment handler named only by a number, and its fields are vaguely called text and amount. Readers can't tell what the listener is for. It should be named for paying by wallet, with parameters that say what they carry.

Right now PurchaseViewClickListener captures the dialog, product, qty, a string called text, total, a Long called amount, the context, the fragment, farmer and seller. On click it forwards all of them except the fragment itself, plus the view, to fragment.handleClick10. In showPaymentDialog this listener is set only on btnWallet. The text it receives is the formatted rupee total, and amount is walBal. So text is really the total text and amount is the wallet balance. Nothing in the names says so.

I'm renaming the class to PurchaseWalletPayClickListener, the fields to totalText and walletBalance, and the handler to confirmWalletPayment. This matches the sibling listeners I'm renaming at the same time. Argument order and behaviour stay exactly the same, so the only edits elsewhere for this listener are the call site in showPaymentDialog and the method name in PurchaseFragment. A test should check that clicking the wallet button still passes the same values, in the same order, to the fragment.